The enrollment step that collects education and occupation can crash or misbehave. Picking an item from a choice dialog crashes when no view holds focus, because the keyboard-hiding code asks the activity for its focused view. Tapping Next twice queues two moves to step 3. If the user leaves the step or sends the app to the background during the short pause before the switch, the switch can crash. The wanted behaviour: choosing an item never crashes, repeated taps lead to one move, and a step the user left stays put.

When an item is picked, the dialog click handler sets the text and then hides the keyboard using getActivity().getCurrentFocus().getWindowToken(). If nothing has focus, getCurrentFocus() returns null and this throws. The TextView that was just filled is at hand, so I take its window token instead. That never depends on focus. The same pattern appears in the other enroll steps, and they get the same fix.

The Next handler shows a "Moving to Step 3" snackbar. It then creates a new Handler on every tap and posts a Runnable with a 2000 ms delay, which calls replace(...).addToBackStack("enroll2").commit(). Each tap adds another pending transaction. I make one Handler a field of the fragment, created on the main thread, and call removeCallbacksAndMessages(null) before posting, so only the last tap's move stays pending.

Inside the Runnable, the fragment may have been popped or detached by the time the delay ends. getFragmentManager() can then be null. If the activity has saved its state, commit() throws. I guard with isAdded(), so a step the user left does nothing, and I switch to commitAllowingStateLoss(), so a backgrounded app still moves on. I prefer this to clearing callbacks in onDestroyView, because it keeps the backgrounded case working. The other steps' comments and handlers change to match. Tests should cover a double tap giving one back-stack entry named "enroll2", a pop before 2000 ms giving no transaction, and choosing a dialog item with no focused view not crashing.